The panel that lists the packages under one name matches entries on the record's group field. The title is a name, and each row inside it leaves the name out and shows only strength, form, pack and holder. So the panel should list the packages whose brand name equals that title, using the same exact, case-sensitive match. Only the field used for matching should change; the Finnish-collated sort, the caching and the title and content wiring should work as before. The function also calls its helpers through short, unclear names, which makes this hard to review and should be tidied.

Today showFilteredSorted takes a group string and a list. It rebuilds the sorted list when invalid is true or when the composer holds the empty sentinel. Each PackageRecord whose group field equals the argument is kept. The kept records are sorted with a Finnish Collator at strength 1 (secondary), so case is ignored but accents matter, and the result is cached with composer.j0. It then builds colours, a title slot holding group and onSelect, and a content slot holding the sorted list, onDismiss, colors and enabled. These go into the panel call. Finally it registers a restart object that captures every argument.

The problem is the filter key. The row content now documents kind 1 as sitting "inside one name's panel, whose title is the name", and it prints only strength, form, pack and holder because the name is already the title. So the value passed in as group is a brand name, and the matching field has to be PackageRecord.brandName. Matching on group probably either finds nothing or no longer compiles, depending on how the record has changed. That is worth confirming.

I keep the exact equals rather than switching to a collator comparison or equalsIgnoreCase. The comment states the match is case-sensitive, and callers presumably pass a brand name taken from the same records, so exact equality is correct. I also leave the sort untouched. The only question I still need to check is whether brandName can be null on any record. ItemRowContent.join tolerates null parts, which hints that some fields may be missing, and calling equals on a null field would throw.

While I am here I move the call sites onto the readable names the neighbouring code already uses. ComposeScope replaces vw0 and RestartScope replaces e92. The other renames are ComposerSentinel.EMPTY, JoinUtils.sortedWith, ComposableLambdas.remember, and ItemColorDefaults.colors with ColorValue.TRANSPARENT returning ItemColors. The panel call becomes ComposeHelpers.screen, whose parameters now take a ModifierBlock content and a ComposeScope. The restart hook is assigned through scope.listener. The unused defaultsMarker local goes away. The argument values and the key constants (-1938648917, -1534878873, 399240508, 805306416, 509) stay identical, so recomposition identity does not shift. The content class n01 receives ItemColors, which matches the ItemColors field that LazyItemContent now carries; I still need to check n01 itself.

A test should pin down several things. Given records with mixed brand names, only those whose brandName equals the argument exactly appear, so a differently-cased name is excluded. The output is ordered by Finnish secondary collation, so accented letters sort after their base letters as Finnish expects and case differences do not reorder entries. Changing the list should rebuild the cache, while recomposing with the same list and group should reuse the cached list.